The order repair detail card in customer service still builds its icons (the "more" chevron, the row arrow, the shop call and map icons) through the old icon builder and drawable helpers. The rest of the app has moved to the shared symbol drawable facility, so this card is the holdout keeping those helpers alive. I want the card moved onto the symbol facility without any visible change. The call and map icons should read as alpha 55 in light mode and 40 in dark mode. Progress row icons must still be reset to 16dp on every bind.

Today the card builds its icons in several places. `getArrowDrawable` and the "more" view each fill an `IconBuilder` with a symbol code string, a 10sp size passed through `ResourcesHelper.setIconSize`, and a weight, which in the arrow's case is `space_lib_sym_weight_500`. They then set day and night alpha and use the same drawable resource for day and night. `IconUtils.createDrawable` turns the result into a drawable. The shop call and map icons use a different path: an `IconDrawableConfig` whose only setting is a `setAlpha` call. That call wraps the vector in `IconAlphaHelper.applyAlpha` with alpha 40 and then reads alpha 55 out of whatever that returns. `IconDrawableHelper.createDrawable` renders it. The two paths work but are hard to follow, and they tie this file to helpers I want to stop depending on.

The target is one config type with plain properties: `symbolUnicode`, `lightAlpha`, `darkAlpha`, `lightShade`, `darkShade`, rendered by `SymbolUtils.getFontSymbolDrawable`. For the arrow and the "more" icon the move is one to one. The code goes to `symbolUnicode`, alpha to `lightAlpha`, night alpha to `darkAlpha`, and the default and night resources to `lightShade` and `darkShade`. The sizing and weight step keeps its shape. Its two helpers (`k1_2.a` and `c_2.a`) have unclear names and still need a look. Alpha 40 for the arrow and 55 for "more" stay as they are.

For call and map I would rather not reproduce the nested `applyAlpha` call; its effect is hard to read off the code. I'll say what is wanted directly. Both shades point at the component's vector drawable, `lightAlpha` reads `space_lib_symbol_alpha_55` and `darkAlpha` reads `space_lib_symbol_alpha_40`, both through the application resources. A short comment on the call icon records the intent. Both icons are set up the same way so they cannot drift apart.

`IconDrawableHelper.setViewSize(icon, iconSize, iconSize, 5)` is the other call into the old helpers. I don't know what its last argument did, so I'll keep only the behaviour the comment asks for: write `iconSize` into the icon's layout params and assign them back. That way a recycled row never keeps an old size. If `icon` or its layout params are null, nothing happens. That seems acceptable, because the row is inflated with params, but it is an edge case to keep in mind.

The dark-mode check `sa_2.c(context)` appears throughout the progress rows and the span text. It has to move to `e_2.c(context)` with the same argument and the same branches. The widget manager screen uses the same check for its action text color and needs the same swap. With that, the old imports leave this file: the builder and config classes, `IconUtils`, `IconDrawableHelper`, `IconAlphaHelper`, `ResourcesHelper`, `h2_2` and `sa_2`. The `IconAlphaHelper` and `ResourcesHelper` imports are probably safe to drop once these call sites are gone. Whether other files still use the rest needs a check before anything is deleted.

A test should check the following. `getArrowDrawable` returns a non-null drawable with alpha 40 in both modes, and the "more" icon uses alpha 55. The call and map icons come out at 55 in light mode and 40 in dark mode. A progress icon bound after a resize is 16dp square. The abandoned, expired and not-done rows still pick the dark drawables and colors when the dark check is true and the light ones otherwise.